Screens and helper tasks call the shared base activity through a scattered mix of names for the same actions, such as getting the hosting activity, showing or dismissing progress, and setting the header title. Callers should use one consistent set of names so the code reads uniformly and is easier to maintain.

Today ImageFetchDialogTask.run reaches the activity through owner.owner.owner.activity. It calls getActivityContext() to get the context for NavigationUtils.showConfirmDialog, and it passes the title and the fetch_image_msg text along with an ImageFetchCallback. Other callers ask the same base for the same thing under different names: getHostActivity in WordsCheckTask, getActivityContext in AlarmSwitchListener. The progress and title helpers are just as inconsistent: dismissLoading versus hideProgress, and setHeaderTitle versus setActionBarTitle versus setTitleText. I am settling on one name for each, with getActivity() for the host activity, and moving every caller to it, not keeping the old names as aliases.

In this file the only change is the context accessor. The strings, the callback, and the comment saying Cancel stores no check time all stay as they are. I still need to confirm that getActivity() returns the same activity that getActivityContext() did, so the dialog attaches to the right window. I also need to find every remaining caller of the old names project-wide so nothing breaks at compile time. A test should check that the confirm dialog still opens with the fetch title and image message, and that cancelling stores no check time.